The backflush reader test checks which rows the return-bill flow offers, but it does not check what happens when every candidate row has already been fully returned. Cover that case, so that a later change cannot silently re-return a row that its return bill already returned.

The test in BackFlushReaderTest already drives the backflush flow over a set of order rows. It asserts that rows such as OI-003 (canbfqty 1, actissuebfqty 1, nowbfqty 0) appear in the listing and that OI-002 is left out. What it never pins is the last step. When the user triggers generate and nothing returnable is left, the flow should stop rather than build a return bill for a row already returned. Adding this assertion to the same trace is cheaper than writing a separate test, because the setup already contains a fully backflushed row.

I'll assert that the output ends with three things in order. First the step line {"formOperate":"generate"}. Then the tip "当前所选数据行都已倒冲完成或倒冲关闭。". Then "formOperate: generate cancelled". Matching with endsWith makes sure nothing follows the cancellation, such as a stray save. No production code changes with this. I still need to confirm that the existing run actually reaches the generate step, so that this assertion holds.